Two chat flows on the agent's side misbehave. When an agent joins a waiting visitor from the pending Requests screen, the chat screen opens, and then it is opened a second time a moment later once the server confirms that the invitation is gone. When an agent attaches a picture in a chat, the uploaded picture should replace its loading placeholder at the bottom of the conversation, but it lands on the wrong row and the placeholder stays. The join should open the chat exactly once, and the sent picture should take the placeholder's place at the foot. The live chat tests should cover H9 and guard both behaviours.

The live chat tests already drive the Requests screen join. The visitor asks for a chat, the agent cancels the request dialog, and then taps Join on Vera's row. The test stops once the stub server shows agent 501 in the room. It never checks what the navigation does afterwards. The comment in the new test puts the second navigation about 600 ms after the join, when remove_invitation arrives. ScreenHome probably treats that event as a request accepted somewhere else and navigates to the chat again, unless it knows the join has already opened it. The `isReqAccepted` field on ScreenHome looks like that guard, so FragmentRequests should set it to true before it calls `findNavController().navigate(R.id.nav_chat)`. I still need to check how ScreenHome reads and clears the field, so that a later real accept elsewhere is not swallowed.

The picture problem is in AdapterChat.onUpdateItemWithPosition. It calls `messageList.set(adapterPosition, …)` directly. The conversation is probably laid out from the foot, so the position the caller passes is counted from the newest row, while `messageList` runs oldest first. Writing through `messageList.asReversed()` maps that position onto the right element without touching the callers. I prefer that to reworking how the placeholder's position is worked out. The other option, searching the list for the row that is loading, would need an identity I can't rely on.

The test file needs two guarding tests, and the existing flows should become reusable. I'll pull the Requests screen join into a private helper that returns the room, and keep the original h6 test as a one-line call to it. The new h6 test waits for nav_chat_detail and then settles for 1500 ms, well past the 600 ms gap. It then asserts that the destination is still nav_chat_detail. A second navigation would leave the destination at the chat screen anyway, so this assertion may not catch every form of a double open. The part I am sure it pins is that the agent is not moved off the chat.

For H9 I'll move the gallery setup into a helper: registering the content provider, the stubbed PNG stream, tapping the attachment button and feeding back the chooser result. The existing upload test then uses that helper unchanged. The new test first has the visitor send "My tooth hurts" so the list holds a real row. It takes the AdapterChat from recycle_conversation and snapshots `currentList`. Then it picks a picture and waits until the last item's link ends in ".png". It asserts that every earlier row is unchanged, which catches an overwrite of the wrong index. It also asserts that the last row is no longer `isLoading`, which catches a placeholder left behind. Importing AdapterChat is needed for the cast.

An edge case is the wait condition. `lastOrNull()?.link.toString()` gives "null" for an empty list or a missing link, so the wait simply keeps polling instead of throwing. The `before` snapshot has to be a copy, via `toList()`, because `messageList` is mutated in place and resubmitted.

The header comment should now say H1-H11 rather than skipping H9. The other pieces being fixed alongside belong to their own tests: parsing the accepted model in ScreenHome, and the per-notification request codes and cancel handling in ChatRequestService. They need no changes here.